The click handling in DetailButtonGroup is hard to read. The launch, uninstall and clear-data branches all keep the "page" extra in a variable named `string`. The uninstall intent uses an underscore name that does not fit the rest of the Java code. The clear-data branch builds the app-details intent from a hand-written action string and then sets the same package URI on it twice. I want this cleaned up so the code is clear and consistent. Behaviour must not change: the same events are tracked and the same screens open.

The launch, uninstall and clear-data branches of the click handler all follow the same pattern. Each reads the activity's data string into `resource` and the intent extras into `bundle`, then pulls the "page" extra. If the extra is null it tracks a "detail" event with `resource`. Otherwise it tracks a "TopicGame" event with the page value. After that it starts an intent. In every branch the page value lives in a local called `string`, which says nothing about what it holds. The uninstall branch names its intent `uninstall_intent`, which clashes with the camelCase used everywhere else. The clear-data branch builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and then calls `setData` with the identical package URI two times in a row.

None of this is a runtime bug. The second `setData` just overwrites the first with the same value. The literal action string matches what the platform constant holds. The problem is maintainability: whoever edits this next has to confirm the duplicate call is harmless and that the string is spelled correctly.

I will rename `string` to `page` in all three branches, including where it is passed to `trackEventDetail`. I will rename `uninstall_intent` to `uninstallIntent`. I will build the clear-data intent from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`, and drop the redundant `setData`. Using the framework constant removes the chance of a typo in a raw string and makes the intent's purpose obvious.

I considered pulling the repeated read-page-then-track block into a helper, since the code clearly invites it. I am holding back because the event names differ per branch, and this change should stay a readability pass with no change in behaviour.

The event names, the argument order to `trackEventDetail` and the null check on `page` all stay exactly as they are. One thing I am leaving alone: if `getExtras()` returns null, `bundle.getString` throws. That is currently caught by the surrounding empty catch, so the intent is never started. A rename does not touch that path, but it probably deserves its own look later. Nothing outside this file should need to change, because every renamed name is a local variable.

A test, or a manual check, should confirm three things. First, the clear-data button still opens the app-details screen for the right package. Second, uninstall still fires `ACTION_DELETE` with the `package:` URI. Third, each button still logs the TopicGame event, carrying the page value, when the "page" extra is present, and the detail event when it is absent.